On the profile screen, the "press back again to leave" behaviour only works once. The first double-press window times out as expected. After that, a single back press after the toast leaves the app, even minutes later. Every back press should open a fresh two-second window, so the app never exits by accident.

At the moment, the first back press sets try_exit, shows the toast_leave_app toast and schedules task on time_exit after 2000 ms, but only when has_task is false. java.util.Timer throws if the same TimerTask is scheduled twice, which is why it is guarded. The comment says has_task becomes true once the task has run. From then on nothing is scheduled, try_exit is never reset to false, and the next back press goes straight to the branch that starts welcome_page with FLAG_ACTIVITY_CLEAR_TOP.

The fix is to build a new TimerTask whenever has_task is true, with the same body that clears try_exit, and then always schedule it. I'm keeping the existing Timer instead of creating a new one each time. I still need to confirm where has_task is set in the original task's run(). The replacement task doesn't set it, but once it is true it stays true, so each later press still gets a fresh task. A test should press back, wait past 2 s, and repeat several times, checking that a single press never exits.